The event chunk uploader still depends on the old api and response packages, and its response accessor. Move it onto the HTTP layer now under app.http so it builds against that layer. Also make the second failed context-file write log its own exception, so the real cause shows up.

Today EventChunkUploader imports ApiCall and ApiRequest from api and ApiResponse from response. It reads the status with response.statusCode(). The new ApiResponse in app.http.response only has getStatusCode(), alongside getBody(). So I switch the imports to app.http and app.http.response and call getStatusCode(). isRetryableStatus keeps branching on that status code. While I'm in here, the nested catch after the second z.a(context, contextJson, false) call passes e, the first failure, to m.d. It should pass e2, or the log reports the wrong cause.

Other callers of the old packages probably need the same move, and I still have to check them. The test should run a real upload against the stub server. It should answer with a 5xx once, then check that the retry resends an identical deflated body with the token and the compression-method query. It should also check that a chunk over 1 MiB is dropped without being sent and the uploader then stops.